The float window player checks for the single-window case through playManager.windowCount(). That call no longer matches how the play manager reports its split layout, and the other play controllers are moving to the play manager's updated API. Refresh and resume should still treat a single-split view as playing.

In FloatWindowPlayer, two places decide whether there is an active stream. One is the channel refresh, and it only proceeds when the window is playing or it is the only window. The other is resumePlay, which sets audio from the same kind of check. Both call playManager.windowCount() == 1. The play manager's surface is being reworked across the controllers: the PIP controller reads splitNumber instead of getWindowCount(), and the floating controller replaces splitMode with splitNumber. I'll switch both checks in this file to playManager.splitNumber == 1 so they agree with those controllers. The isWindowPlaying part and the rest of each condition stay as they are.

One thing still needs a look: whether splitNumber means the layout split count and not the number of bound windows. A single split with an empty window would then count as "only window". A test should cover both paths. Refresh should happen with one split, and with several splits only when the window is playing. resumePlay should resume only with flag true.